The asset loader's `load` method takes its base directory in a parameter called `assetsPutch`. That looks like a misspelling of "assetsPath". The name appears in every file path the method builds and in several comments nearby, so anyone reading how atlases, particle effects, fonts and sounds get located runs into it over and over.

I want the parameter to have a plain, correctly spelled name. The comments should match it. No loaded file, path or behaviour should change. This is readability cleanup, done alongside similar renames elsewhere in the project.

At present `Assets.load(String assetsPutch, float scale, PacoGame game)` builds almost every asset location by joining `assetsPutch`, a slash, and a file name. It loads two atlases this way. One comes from the scale group, giving "data/xx.atlas" when the base is "data" and the group is "xx". The other comes from the ratio group and the scale group together, giving "data/r1_xx.atlas". The same pattern loads the standalone `productok`, `product_nok` and `background` textures, the `.p` descriptors for the particle effects, the four bitmap fonts (both the `.fnt` and `.png` under `grupo_font`), the seven `Sound` effects, and the two effects streamed as `Music`. The name `assetsPutch` is unclear as written. Every comment that explains these paths repeats it, so the odd spelling spreads through the documentation.

I'm going to rename the parameter to `assetsPath` and update each use inside the method body, along with the comments. Those comments cover the atlas example, the note that particle images come from "data" rather than the base directory, and the note that the music path ignores the base directory. That last comment stays true: `backgroundMusic` is still built from the literal "data" and not from the parameter. Likewise the particle image directory passed as the second argument to `ParticleEffect.load` remains `Gdx.files.internal("data")`. I will leave both literals untouched, because changing them would alter behaviour and is out of scope.

I considered keeping the old parameter name and renaming only the comments, or introducing a local variable with the better name. Both leave the inconsistency half-fixed. A Java parameter name is not part of the method's binary or source signature for callers, so a straight rename is the least disruptive fix. Callers that pass a positional argument need no change. The same sweep applies comparable renames in other classes. `HUD` now calls its `GameScreen` parameter `gameScreen` instead of `screenLevel_1`. `SecurityMan` and `StockBoy` use `bodyDef` and `shape` instead of `productDef`, `productShape` and `clientShape`. `RowStandsRestaurante` replaces `dree_to_PI` with `rad_to_deg`. The rename here fits that set.

The real risk is a missed occurrence. If I rename the parameter but one use slips past, the code won't compile, so I have to replace every reference. The string concatenations themselves must stay character-for-character identical apart from the identifier. That includes the slightly irregular spacing in `grupo_font  + "/"` and the missing spaces in `"/" +"font_menu.fnt"`, which don't affect the result. I also need to leave the scale arithmetic alone: the `setHigh(... getHighMax() * scale)` calls on the first emitter of each adjusted effect, and `setScale(scale_font)` on each font. They are unrelated to the rename.

Nothing outside this method should refer to the parameter name. The group selection logic earlier in `load`, which chooses `grupo`, `grupo_ratio` and `grupo_font` and computes `scale_font`, does not use the path at all. It would still be worth a quick search of the project for "assetsPutch" to catch any stray comment or documentation.

For verification, the useful check is that the set of file handles requested does not change. For a given base directory and scale, a test or manual run should resolve the same atlas, texture, particle, font, sound and music paths before and after. In particular, both atlases should resolve under the base directory, the music should still come from "data/music_boxcat_games.ogg", and particle images should still come from "data". Loading the game at a couple of scales, for example 0.5 and 1.25, and seeing every asset appear without a missing-file error is enough to show the rename is purely cosmetic.